The hand-written GraphQL adapters in app.graphql.adapter2 refer to Apollo's JSON reader and writer under the alias names JsonReader2 and JsonWriter2. These should be plain JsonReader and JsonWriter everywhere, so the adapters read like standard Apollo adapters and stay consistent with each other.

UpsellAdapter2 imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those names in the fromJson and toJson signatures it overrides from Adapter<UpsellWrapper>. Nothing about behaviour hangs on the alias, because it is the same Apollo type under another name. It only makes the file look as if it depends on some second reader type. Other adapters in the package are in the same state. Some alias the Apollo types. Others import json.JsonReader2 directly, and whether that is the same type still needs a look. I want all of them on the real Apollo names.

In this file the fix is to drop the "as" aliases and use JsonReader and JsonWriter in both override signatures. The bodies stay as they are. Since the underlying types do not change, the overrides should still match Adapter's signatures. The real check is that the module compiles, with no stray JsonReader2 or JsonWriter2 left in any adapter. A round-trip test that reads and writes UpsellWrapper, with getUpsell mapped to PageDetailsData, would confirm that serialization is unchanged.